The file-system controller is out of step with the reworked browser it drives. The browser now keeps file listeners from the VFS data package, but the controller still treats each registered listener as the old file-copy handler type. It still reads the search and path fields through their plain text getter, and it still resolves new or renamed entries through the session's manager. Listeners registered the new way should get their open, edit, run and popup-menu calls. Search and path checks should see what the user typed. Creating folders and files and renaming should resolve paths the way the session tab does.

The controller is the browser's event handler. It validates the search and path fields and creates folders and files under the selected tree nodes. It renames entries, builds the popup menu, and offers selected entries to each object in `browser.fileListeners` before handling them itself. Every one of those listener loops casts the element to `FileCopyHandler`. It then calls `getHandledEntries`, `getEditHandled`, `runFor` or `getMenuItems` on it. The session tab that owns `fileListeners` now imports `FileListener` from the VFS data package, and that interface declares exactly these four methods with the same signatures. A listener registered against the new interface is probably not a `FileCopyHandler`, so the casts would fail at runtime. The menu and open paths would break the moment any listener is present.

The cleanest fix is to retype every cast and local variable from `FileCopyHandler` to `FileListener` and swap the import. I could keep the old type and wrap new listeners in an adapter. That would keep two parallel contracts alive for no gain, because the method set is identical. The calling code in each loop stays as it is. Handled entries are still subtracted from the full set, and the `checkOnly` variants still only decide whether something would be handled. Only the type the elements are read as changes.

The text fields need the same treatment. The session tab now wires `pathField` and `searchField` with `addDocumentListener` and calls `getEditorComponent()` on the path field. That suggests these are editor-backed fields whose live text probably sits in the editor, not behind a `getText()` that may lag or mean something else. I switch every read to `getEditorText()`. That covers both reads in the search-field check, including the final non-empty test, plus the path-field check and the search pattern passed to the search task. If one of them stayed on the old getter, the field's colour and the Go/search enablement could disagree with the text the user sees.

File resolution is the third mismatch. New folders, new files and rename targets are built as the parent's string form plus '/' plus the input box text. They are then resolved through `browser.session.getManager()`. The session tab now resolves its base folder through `session.getProvider().resolveFile(url, session)`. I use the same `getProvider().resolveFile(newpath, browser.session)` call in all three places, so created and renamed objects come from the same source as the browsed tree. The retry loop around rename and the `createFolder` and `createFile` calls stay as they are.

For edge cases, a listener may return null from `getHandledEntries` or `getMenuItems`. The existing null checks already cover that, and they have to keep working against the new interface. Input box text is still concatenated without validation, so an empty name keeps its current behaviour. Elsewhere, the session tab's calls to renamed controller methods such as `renameEntry`, `deleteDirectories` and `deleteEntries` need to resolve. Any code still registering `FileCopyHandler` instances also needs a look, because those would now fail the new cast.

A test should register a stub `FileListener`. It should check that the popup menu includes the stub's non-null items, and that opening, editing and running pass entries through the stub and leave only the unhandled ones for the browser. Other tests should check that the search and path checks react to text typed into the editor, and that creating a folder, creating a file and renaming each produce an object resolved through the session's provider.